The catalogue test helper that fetches a RecyclerView row by position measures and lays out the list only once. Rows that depend on work a device does right after layout, such as a load-more row fetching its page, never show up, so tests fail or miss content.

Right now the row lookup in CatalogueTestBase measures the list at 1080 wide with an unspecified height, lays it out, and then asks findViewHolderForAdapterPosition for the position. The assertNotNull after that reports "no row" when nothing is found. On a device, a layout pass is followed by posted main-thread work. A load-more row, for example, may request its page and then the adapter grows. Robolectric does not run that posted work until the looper idles, so the newly arrived rows never get laid out, and lookups past the first page fail.

My fix is to call ShadowLooper.idleMainLooper after the first layout. Then I measure and lay out again with the same specs, so any new items get view holders before the lookup. I prefer a single extra cycle over looping until nothing changes, because a repeating load-more could make that loop run forever. Tests such as the course-tab test that reads the online list's rows and item count should now see fully loaded lists.